The guessing game has no end-to-end test. Its end-of-round bubble popping and its screen teardown are not checked, so nothing pins down that the pool runs out and the game closes. The bubble-popping helper in the quiz test is a private, inline listener that a new test can't reuse. Tests for the game's end should share one way of popping the bubbles and of ending a finished screen.

Today the quiz test attaches an OnHierarchyChangeListener to mainLayout. When each child view is added, it posts a performClick on it and counts the child in an AtomicInteger if it ends up selected. The count is how the test checks that all bubbles popped. A guessing-game test needs exactly the same listener. I don't want to copy it, so I'm moving it into the shared App helper as popEachBubble. It takes the layout and returns the counter, and the quiz test keeps its assertions and just calls the helper. The post matters: clicking only after the child is placed avoids tapping a view that is still being added.

The new game test also has to end the finished activity so that the next launch picks the next window of items. For that, App keeps each ActivityController it builds and adds a destroy helper that pauses, stops and destroys the activity. The guessing test should pin down how many bubbles pop after six correct rounds, that the game is finishing afterwards, and that the next game's smallest item id comes from the next slice of MainActivity.items.